The gradient content slot in ContentSlotLambda builds its color list through a project-local helper, `CollectionUtils.listOf`. Other screens are moving to the Kotlin standard library collection functions. This slot should build its gradient list the same way, so that collection handling is consistent across the codebase and does not rely on an unclear local wrapper.

Right now the branch that builds `gradientModifier` fills a three-element `colors` array and passes it through `CollectionUtils.listOf` into `GradientFactory.horizontal`. The result goes through `ClassifierKey.backgroundBrush` with a rounded 24.0f shape, and then `Objects2.paddingXY` applies 18.0f by 10.0f. The wrapper's name says little about its behavior, and sibling screens are moving off similar helpers: LyricsScreen, ReportSheetContent and PlayerListener switch to `CollectionsKt.listOf`, and AppNavigation switches to `ArraysKt.asList` and `SetsKt.setOf`. I want this file to match them.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(colors)` in that one spot. I'm using `listOf` rather than `ArraysKt.asList`, which AppNavigation uses for its color arrays, because the name mirrors the current call. I should check that the local helper doesn't copy or reorder elements differently from the stdlib. If it doesn't, the gradient keeps the same three colors in index order, and the brush, shape and padding stay as they are. I also need to search this file for other `CollectionUtils` uses. A rendering check that the gradient stops keep the same order is enough as a test.